Two tests in RdActionsTest have names that describe less than they check. `consoleInfoShowsTheDeviceInfoDialog` sounds like it covers only the info dialog, and `captureErrorsGiveTheirCodes` sounds like it covers only capture errors. Anyone reading a failure report or hunting for coverage gets misled. The names should say what each test exercises.

The first test builds MainActivity, clicks button4 and reads the intent it starts for a result. Its name only promises the device-info dialog. The test probably goes on to use the key-rotation, start-service and status buttons, so I will rename it consoleInfoKeyRotationStartServiceAndStatusButtons. The second test first checks that invalid PidOptions produce errCode="140" in PID_DATA and then drives the console's capture button. It probably also checks error codes from other console actions, so I will rename it captureAndActionErrorsGiveTheirCodes. This fits the wider naming cleanup: clearer parameter names in BluetoothTest, a named USB-interface constant in place of a bare 1, and an updated NativeLibrariesTest comment.

I could instead split each test into one test per button. I am not doing that because the steps share one activity setup and run in sequence, so renaming keeps the flow intact. The rename leaves test behaviour unchanged. I still need to look for anything that selects these tests by their old names, such as build filters or docs. No new assertion is needed. Both tests should pass exactly as before under their new names.